The stock detail test clicks the landscape monthly-K button but never checks what the landscape chart then draws. A regression where the landscape view shows the wrong cycle's bars would slip through. The test should confirm that the landscape chart shows the monthly data for that cycle.

Right now the landscape part of StockDetailTest checks the volume label ("90.21万"), clicks tv_hq_detail_landscape_monthk, and goes straight back via iv_hq_detail_landscape_back. After returning, the portrait side waits for month_kline_view to be visible. So the test exercises the click but asserts nothing about the landscape chart itself. If that chart kept showing another cycle's bars, or stayed empty, the test would still pass. Only the portrait switch is proven.

I'll add a wait right after the click, before going back. It waits until land's kline_view exists and its tv_stock_kline_start_date reads "2014/04/28", the first bar of the monthly fixture, which runs up to March 2016. A fixed assertion would race with async loading, so polling with waitFor fits, as it does elsewhere in this test. The null check covers the chart not being inflated yet. No production code changes for this.